Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast, and similar copies of typing and clicking helpers. The copies have started to drift. The tests should share one definition so they all behave the same and stay easy to maintain.

InfoEditTest has a private static toast() that calls ShadowToast.getLatestToast(), looks up R.id.tv_msg in the toast's view and returns that text. It assumes a toast was shown. LoginTest, BusinessTest and MoneyTest hold near-identical versions that return null when no toast exists. That mismatch is the drift worth removing. The other tests already import helpers from testsupport.Screens, so I'll delete the local method here and statically import Screens.toast instead of adding yet another helper.

The shared version is probably the null-tolerant one. For InfoEditTest, a missing toast would then surface as an assertEquals mismatch instead of a NullPointerException, which is arguably clearer. Whether ShadowToast and TextView imports are still used elsewhere in this file needs a check before I drop them. The existing assertions on toast text should pass unchanged. That is the proof the shared helper reads the same view.